Two enemy behaviours in the levels are wrong. A turret that only fires left also shoots at the hero when the hero stands beside it on the right, in its row. An enemy whose next waypoint is within a single step of it can get stuck there and never move on. Both should behave correctly, and each should be covered by a level test.

In Shooter's update, the leg check decrements stepsLeft and tests it with == 0. When estimateArrival gives a leg of no steps, because the enemy is already on the waypoint, the decrement goes straight below zero. The test never passes, so previousPoint is never advanced. Changing the test to <= 0 makes a leg of no steps end on its first update. The tactic checks have a similar gap. The tactic bits (tactics & 1) and (tactics & 4) start a raycast toward the target whatever side the target is on. So a turret that faces one way fires at a hero behind it. Requiring deltaY < 0 and deltaX < 0 with those bits limits the shot to the direction the tactic covers. I still need to confirm the sign of delta against how the turret's facing is set up.

In LevelsTest I add two tests. In the first, on level2, the hero is placed 12 pixels right of actor(0) in its row, and after 3000 ms lastShot must still be null. In the second, follower actor(2) is moved onto its nextPoint, arrival is re-estimated, and within 2000 ms previousPoint must equal that point.